The goods detail screen in this activity sets view visibility with bare integers: 0, 8, and in one place 4. Reading the tab switching, the cart badge, the "more" button or the banner item means remembering which number is which, and a comment in onCreate spells out the mapping as a workaround. I want every visibility call to state its intent by name, using the Android View visibility constants, with no change in behaviour. The mapping comment should then shrink to a plain description of the starting tab.

Right now every setVisibility call in this activity takes a literal. ViewCheck runs from onCreate, and it shows the goods-description tab: 8 for comment_des_view, tfl and lvComment, and 0 for goods_des_view, img_des, llOrderInfo2, gengduo and hot_goods_list. The two click listeners on comment_des_rela and goods_des_rela flip those same views back and forth. The cart callback shows or hides tvCartCount with count > 0 ? 0 : 8. The banner holder's UpdateUI sets iv to 0 and jzvdstd to 4. The ll_order_more case hides llOrderMore with 8. changeType picks between 0 and 8 from isDes, and initShopData shows llOrderMore only when getDescribe().size() > 4. The onCreate comment says 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE, which tells me the numbers were already hard to read.

Nothing here is broken. The problem is readability and risk. A reader has to translate every number, and it's easy to type 4 where 8 was meant. In UpdateUI that difference matters. INVISIBLE keeps jzvdstd's layout space, while GONE would collapse it and could shift the banner. So I want to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, with each number mapping to exactly the constant its value names. The 4 in UpdateUI has to become INVISIBLE, not GONE.

I considered two other options. One is a small helper, like a setVisible(view, boolean). The other is local int constants. Either would add a name to maintain and still hide which of GONE or INVISIBLE is meant. The framework constants are already in scope, because the file imports View for View.OnClickListener. No new import is needed, and the constants hold the same values as the literals, so the compiled behaviour is identical. Once the names are in place, the mapping comment in onCreate adds nothing. I'll cut it down to "Starts on the goods-description tab."

I also need to be careful about which integers I touch. Const.loadImage(data, this.iv, 0) passes a 0 that isn't a visibility value. The size() > 4 check and count > 0 are comparisons, not flags. I'll leave all of those alone. In the ternaries only the branch values change, so the conditions stay exactly as they are.

While going through these, I notice the comment-tab listener hides img_des and llOrderInfo2 but never touches gengduo or hot_goods_list. The goods-tab listener and ViewCheck both set those two visible. That asymmetry is outside this cleanup. I'll keep it as it is and not try to fix it here. No other file needs to change.

For verification, a UI test would be most useful. It should check that on launch the goods tab shows, with lvComment and tfl GONE and img_des VISIBLE. Tapping the comment header should flip them, and tapping the goods header should flip them back. The cart badge should be GONE at a count of zero and VISIBLE above it. llOrderMore should be VISIBLE only when there are more than four describe entries, and GONE after it's clicked. The banner's jzvdstd should report INVISIBLE rather than GONE.